The unlock touch handler is harder to read than it needs to be. The release branch uses oddly numbered coordinate names, and the move branch keeps a throwaway local just to pass the raw y to `change_image`. I want the names to match the rest of the handler, with behaviour left exactly as it is.

In the move branch, `point_y` is only ever passed straight into `change_image`. Passing `(int) event.getRawY()` directly reads just as clearly, and the existing comment still explains why the raw y is used rather than the clamped `y_cord`. In the `ACTION_UP` branch, `x_cord1` and `y_cord2` hold the raw release position and feed the three distance checks against `home_x` and `home_y`. The suffixes carry no meaning, and the mismatch between 1 and 2 suggests a pairing that doesn't exist. I'll rename them to `x_cord` and `y_cord` and update all three comparisons, without touching the thresholds or the reset of `layoutParams` and `txt_bettery`.

The one risk is scope. Java switch cases share one scope unless they are braced. The move case appears to close its own block before `ACTION_UP`, so its `x_cord`/`y_cord` should not clash, but I still need to check that no other unbraced case declares those names. Nothing else changes. A test should confirm that releasing inside and outside the home zone still unlocks or resets exactly as before, and that the background frame still tracks the raw finger y.